In several activities, `onStart` serves both as the Activity lifecycle callback and as the callback for a request starting. The handling is inconsistent and fragile. Only the real lifecycle call should reach `super.onStart()`, and a request start should never re-run or skip it.

Right now this activity tracks a `starting` flag. It is true at construction and set true again in `onRestart`, and the first `onStart` after that clears it and forwards to super. That assumes the next `onStart` is the lifecycle one. If a presenter request begins in `onCreate`, or between `onRestart` and the real start, the request's `onStart` consumes the flag first. The lifecycle `onStart` then skips `super.onStart()`, which the framework probably rejects as a missing super call. Other activities have the opposite problem: they always call super, so every request start re-runs the Activity start.

I want to ask the activity itself instead of keeping my own flag. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` is false before the activity has started, so the lifecycle call goes to super. Once the activity is started, request callbacks stop there. This removes the `onRestart` override and the field, and the same guard goes into every activity sharing the name. One case still needs a look: a request that starts while the activity is stopped would now reach super. Tests should cover these cases. A request started in `onCreate` must not block the real start. A request while resumed must not call super. A stop followed by a restart must call super again.